When the audio screen opens with shuffle and repeat-one already saved from an earlier session, the shuffle and repeat indicators do not show their active tint. The stored modes should be visible as soon as the screen appears, with the repeat indicator showing its repeat-one icon. Otherwise users cannot tell which playback modes are on without toggling them.

Right now, in AndromoActivity's setup, when a toolbar exists I post a Runnable to it. The Runnable reads the toolbar background's colour, or -1 if the background is not a ColorDrawable, and calls onToolbarSwatchReady. Posting was meant to let the screen build its controls first. The trouble is that the posted task can run after the bound service has reported its state. That state is what recolours shuffle and repeat for the stored modes, so the late swatch callback probably repaints those indicators and wipes out the active tint. The ordering I need is the toolbar swatch first, then the service's state.

Deferring the service's recolouring, or teaching the swatch painter about the current modes, would tangle the two paths together. Instead I move the swatch hand-off into onPostCreate and make it synchronous. By then the subclass's onCreate has built its controls, and the service connection cannot have answered yet, so the order holds. I keep the same guards as before: skip when the toolbar is disabled or missing, and pass -1 for a background that is not a ColorDrawable. The test stores PLAYLIST_MODE as SHUFFLE and REPEAT_MODE as ONE_TRACK, then launches the screen. It asserts that both indicators carry an SRC_IN colour filter in the active colour, taken from time_current's text colour, and that the repeat drawable is ic_repeat_one_black_24dp.